Tapping a shift request to see its details goes through the overlapping-shift-request navigation entry, but that entry point has been reshaped, so the shift request action handler no longer lines up with it. Tapping should still open the overlapping shift request screen for the chosen request.

Right now ShiftRequestActionHandler.launchShiftDetails calls navigateIfPresent with the nav controller found for the fragment, passing an OpenOverLappingShiftRequestArgs built from the ShiftRequest. The navigation target for the overlapping shift request screen is moving from an args-style wrapper to OpenOverLappingShiftRequestFragment in the same app.notifications.shiftrequests package, probably as part of a wider change in how destinations are described. So the handler has to build OpenOverLappingShiftRequestFragment(shiftRequest) and import it in place of the old args type. The nav controller lookup and the call to navigateIfPresent stay the same.

I am keeping this as a drop-in swap rather than rewriting the handler, since the call site only needs a new destination object. I still need to check that navigateIfPresent accepts the new type. I also need to find other callers that still use OpenOverLappingShiftRequestArgs and confirm the new destination takes the ShiftRequest as its only argument. A test should confirm that launchShiftDetails navigates to the overlapping request destination carrying the same ShiftRequest.